The generated binding classes call click and image-loading adapters through a scattered set of packages and method names. The same click binding appears as setClickCommand, setClick, bindClick, bindCommand and onClickCommand, spread over clickadapter, click, viewadapter and adapter. Image loading goes through imageadapter.BindingAdapterUtils in one place and image.ImageBindings in another. This makes the bindings hard to follow and easy to break when adapters move. All binding classes should use one click adapter under one name and one Glide image adapter, so the welcome screen, settings screen and dialogs behave the same way.

The welcome activity binding imports ViewBindingAdapter2 from clickadapter, BindingAdapterUtils from imageadapter and VerticalItemViewModel from listitem. Under dirty flag 0x70 it loads the avatar into iv1. Under 0x61 it loads the header URL into ivHeader as a circle. Under 0x60 it wires seven views to click commands through setClickCommand. The header and name open settings. The pig, WeChat, gold and ingot views share cashClick, and mboundView10 enters the main screen. The logic is fine. The problem is that the binding classes do not all name their adapter the same way. The settings binding uses click.ClickBindingAdapter.setClick and image.ImageBindings. The dialogs use viewadapter and adapter variants called bindClick, bindCommand or setClickCommand. The withdraw dialog already calls bindingadapter.ViewBindingAdapter2 with a fully qualified name.

Since bindingadapter.ViewBindingAdapter2 already exists and the login binding already uses the onClickCommand name, I'll settle on bindingadapter.ViewBindingAdapter2.onClickCommand for every click. I'll settle on glide.binding.GlideBindings.loadImage for images. I could keep several aliases or add thin forwarding methods in the old packages. That would keep the ambiguity, and different adapters would still be reached from different layouts. One package and one name is simpler.

In this file the call shapes don't change. The click call still takes the view, the BindingCommand, false and null. The image call still takes the view, URL, placeholder, circle flag, 0 and 0. Only the receiver and method name change, so the dirty-flag masks and the order of calls stay exactly as they are. The avatar path still passes null for the URL and the ObservableField value as the placeholder, with circle false. The header still passes the URL with circle true. The list item import moves from listitem to item.VerticalItemViewModel. I need to check that this class is the same type the item adapter binding below expects, or the RecyclerView binding won't compile.

Other places must move too. The settings, common dialog, custom dialog, login, withdraw, privacy, feedback and red-packet bubble bindings all switch to the unified adapter. The red-packet dialog's setVisible also has to exist on ViewBindingAdapter2. The layouts' binding attributes probably need to point at the same @BindingAdapter methods, or the generated code will drift back. I still have to check that GlideBindings.loadImage accepts a null URL together with a non-null placeholder and draws the placeholder. I also have to check whether the old adapter classes can be removed once nothing references them.

A test should inflate the welcome screen with a view model. It should check that tapping ivHeader and tvName runs setClick, that tapping ivPig, ivWechat, tvGold and tvIngot runs cashClick, and that tapping mboundView10 runs enterMainClick. It should confirm that ivHeader gets a circular load and iv1 a non-circular one. It should also confirm that a null view model leaves all commands null without crashing.